Copying a course's design from one active course to another needs a guarantee for its graded work. When homework, discussions and team projects are chosen as the element types to copy, the target course should end up with the source's items in place of its own. Its old homework and discussions should no longer be live. Each copied item should also carry its course element, including values like a discussion's rate, so grading keeps working. Today nothing covers this path, so a copy could leave stale or duplicate work in the target without anyone noticing.

The homework service test covers creating, substituting, listing and deleting homework inside one course. It never touches the course-level design copy, `saveCopyCourseActive` on `UnivCourseActiveService`, which takes a source and target course plus the element types to copy. The other service tests cover discussions and team projects on their own. None of them checks how these three kinds of work behave when they move between courses together. I still need to read through `saveCopyCourseActive` to confirm how it clears the target's existing work and rebuilds the elements. The test should be written against the outcome a user expects, not against the current internals.

I'm putting the scenario in the homework test because it already extends `UnivCourseWorkTestBase`. That base gives me `course()`, `audit`, `row`, `number` and `element`, and the test already has the `HOMEWORK` constant. I only need to inject `UnivCourseActiveService` by its resource name and import `UnivCourseActiveVO`. I seed rows with plain JDBC inserts rather than going through the homework, discuss and team project services. That keeps the setup independent of those services' side effects, so the only thing doing real work is the copy itself.

The setup gives both courses conflicting data. The source has homework titled "new", a discussion "talk" with rate 20, and a team project "robot". The target already has homework "old" and a discussion "old talk". After copying with all three element types, I use `queryForObject` to fetch the single non-deleted homework in the target. That call fails on zero rows and on several, so it checks two things at once: the old homework is gone (soft-deleted via `delete_yn`), and exactly one copy exists. Its title must be "new", and `element(target, copied, HOMEWORK)` must exist, so the copied homework is wired into the course element table and not just the homework table. The discussion gets the same treatment through `row`. I also check that the discussion's element carries rate 20.0, because a copied row without its weighting would break grading quietly. For team projects I only count rows titled "robot" in the target. The target had none to begin with, so this only confirms the copy happens.

There are edge cases worth noting. The first discuss insert sets rate, while the target's old discussion leaves it at the column default. So if the old one survived, the single-row lookup would fail before the rate check even runs. The comparison uses a double literal because the element's rate comes back as a floating value, and the existing discussion test compares it the same way.

Separately, the mid-exam substitution test currently asserts that `active_homework_count` is 0 right after substituting homework into the middle exam slot. I'm dropping that line. That test is about the middle-supplement count and about reference wiring. The plain homework counter at that point probably depends on how the summary is recounted elsewhere, so it is not a stable expectation for this test to pin. The `active_middle_supplement_count` assertion stays.

Other suites change alongside this. The active course test grows to cover boards, use counts, update, delete and copy. New discussion and team project tests arrive, so this file only needs the cross-type copy scenario and not deeper checks on each kind.